Calls that open the app's shared preferences pass a bare 0 as the mode, with a comment explaining that it means private mode. Readers have to know or trust that convention. The mode should be stated by name everywhere preferences are opened, so the intent is clear without comments.

In ProfileFragment, the click handler opens "PrefFile" with getActivity().getSharedPreferences("PrefFile", 0), and a trailing comment notes that 0 means private mode. It then saves name and email as soon as the chooser starts. Other places open the same file the same way. The behaviour is correct. The problem is readability: the literal depends on a comment to explain it, and those comments can drift from the code. I'll pass Context.MODE_PRIVATE instead. It resolves to the same value, so stored data and behaviour stay the same, and the trailing comment can go. This file needs a new import of android.content.Context. The other fragment and the builder also need to refer to Context, and Activity subclasses can use MODE_PRIVATE directly.

The same pattern appears in AppLibraryFragment, TutorialViewBuilder, FragmentActivity, and MedicalPaint's "SHARED_PREFS". In each one I'll switch to the constant and trim any comment whose only job is explaining mode 0, keeping the remarks about how registration is decided. There is no new behaviour to test. A round-trip that saves name and email and reads them back in the registration check confirms nothing changed.